The dialog builder's two settings for stopping a dialog from being dismissed carry an unexplained "2" suffix: setCancelable2 and setCanceledOnTouchOutside2. That suffix makes them look like secondary or experimental versions of something else, so callers have to stop and check which method is the right one. I want these two builder methods to have plain, conventional names that match the familiar dialog vocabulary, with identical behaviour, and every existing caller across the app switched over so everything still compiles and works.

BaseDialog.Builder currently exposes setCancelable2, which stores the cancelable flag and, only when it is false, also turns off cancel-on-touch-outside. Passing true leaves the outside-touch setting as it was. It also exposes setCanceledOnTouchOutside2, which just stores its flag. Both return the builder for chaining. Callers such as BaseActivity's forced-logout and tips ConfirmDialogs, its CongratulationDialog, and the portrait-change NoticeDialog call these through ConfirmDialog.Builder and the chained BaseDialog.Builder. So do LoadingDialog, AnimLoadingDialog, PrepareLiveActivity, HostLiveActivity and WatchLiveActivity. Why "2" was appended is unclear. Nothing about the behaviour needs it.

I'll rename both methods in place to setCancelable and setCanceledOnTouchOutside and keep the bodies exactly as they are. That includes the internal call in which a false cancelable also clears outside-touch cancel. I could leave deprecated forwarding methods under the old names, but every caller is in this project, so I'd rather update them all now than carry two names. A plain rename keeps the change mechanical and free of behaviour changes. One thing to check is that nothing else in BaseDialog.Builder or a subclass builder already declares a method with the new name and signature. I also need to search the whole project for any remaining "2" calls in files I haven't touched yet, since a leftover would break the build.

Behaviour is meant to stay identical, so a test should pin down the builder semantics. After setCancelable(false), both flags end up false. After setCancelable(true), an earlier setCanceledOnTouchOutside(false) is preserved. Dialogs built in BaseActivity, like the forced-logout confirm, should still be non-dismissable.